Server requests in the settings and wallet screens go through a shared helper, and each presenter's callback decides for itself whether the screen still exists. Some check the view first, others call it directly. If a user leaves a screen before the reply arrives, those unchecked callbacks can touch a view that is gone. Every presenter request should behave the same way: show a loading dialog, send failures to the view, and deliver the result only while the screen is alive. Individual presenters should not have to remember this.

Today `getInvoiceList` and `setDefault` call `AccountRequests.run` with the observable, `mIView` and a callback. The view is passed as an argument, so it is captured at call time; I still need to check what the helper does with it. The callbacks are inconsistent. `getInvoiceList` guards with `if (mIView != null)` before `setInvoiceList`, but the wallet presenters call `mIView.setWallet` or `rechargeSuccess` unguarded. `TicketQualificationAddNewPresenter.done` null-checks both `mIModel` and `mIView`. The cause is that the lifecycle rule lives in each caller instead of in one place.

I'll move the request runner into `BasePresenter`. That class owns `mIView` and clears it on destroy, so it can read the field when the answer arrives. The runner checks `mIView` itself before calling the callback or reporting an error. Every caller then drops the helper's view argument and its own null checks, and `getInvoiceList` can call `setInvoiceList` directly. I could instead keep `AccountRequests` and add guards to every lambda, but that repeats the same condition everywhere and the next presenter would forget it. The `AccountRequests` import goes from this file and the wallet and qualification presenters. Whether the class can be deleted depends on whether anything else still uses it, which needs a look.

One edge case is `setDefault`. Its callback only calls `Send_Refresh_TicketQualification` on a locally created `TicketQualificationAddNewModel`, not on the view. Under the new gate, that refresh is skipped if the screen is destroyed before the reply. I think that is acceptable, but it is a behaviour change. A test should pin down several things. After destroy, neither the result callback nor the error message reaches the view. While the screen is alive, `setInvoiceList` receives the page and a last-page flag. That flag is true when `getPage()` is null or `page >= getNum_pages()`.